Regrouping bindings in the event type indexor context breaks when a bound name refers to a service that is not an event hook, because the cast throws. A binding the parent context rejects is also still regrouped later. Both cases should be handled gracefully.

When the context regroups its bindings, it walks mm_keys. It casts each value to a String, looks that name up in ServiceManager, and casts the resulting IService straight to IEventHook. Any service that is not an event hook throws ClassCastException there and aborts the loop. The code already copes with a null hook, since the later instanceof IEventHookType check simply fails for null. So the simplest consistent fix is to treat a non-hook service the same way as a missing one. I do that with an instanceof guard rather than a try/catch around the whole loop, and I update the comment to match.

The second problem is in bindChild. The key goes into mm_keys before super.bindChild runs. If the parent throws NamingException, the rejected name stays recorded and gets regrouped anyway. Moving the put to after the super call fixes this, and lazy creation of the Hashtable stays where it is. Tests should cover two cases: binding a name that resolves to a non-hook service, and checking that a binding the parent rejects never ends up in mm_keys.